Blank-string checks are split between two helper classes, StringChecks and StringUtils, that do the same job. ConversationRouteId, like its neighbours, should use the single shared string utility class, so the codebase has one place for isBlank and similar checks.

ConversationRouteId has two constructors. Each stores value and domain, then rejects either one when StringChecks.isBlank reports it blank, and fails through Requirements.fail("Failed requirement."). Other classes use the same helper, such as DeviceTargetUserId, ChannelHistoryCustomRoute and several compose lambdas, and some of them also call its contains and startsWith. The plan is to move every caller onto StringUtils. I'm swapping only the class name at each call. I'm not adding a local check or an inline trim, because that would bring back the duplication this work is meant to remove.

The behaviour has to stay the same. An empty or whitespace-only value or domain must still fail in both constructors, and the failure message and the throw must not change. This assumes StringUtils.isBlank treats whitespace the same way StringChecks.isBlank did, and I still need to confirm that. The other callers get the same rename, and some of them also use contains and startsWith. Once nothing references StringChecks, it can probably be removed. A test should build ConversationRouteId with "", " " and a valid pair, in both constructors.